The image loader touches its shared in-memory bitmap cache from both the caller's thread and background download threads with no coordination, which can corrupt the map or give inconsistent lookups under concurrent loads. It also leaves each downloaded HTTP stream open after decoding, so connections and file handles can leak. Cache access should be consistent across threads, and streams should be released after each download.

Right now the lookup path checks `mImageCache.containsKey(imageUrl)` and then calls `mImageCache.get(imageUrl)` in a separate step, while the download runnable calls `mImageCache.put` from a worker thread. Nothing guards the map, so a put can race with the lookup. If the map is a plain HashMap, which is probably the case, that can corrupt it. The check-then-get pair is also not atomic. I'll replace it with a single `get` inside a block synchronized on `mImageCache`, then test the returned reference for null outside the lock. I'll wrap the worker's `put` the same way. Switching to a concurrent map would also work, but that means changing the field's declaration, and locking on the existing object keeps the change local. The existing comment still holds: a present entry whose soft reference was cleared skips the file cache and triggers a fresh download.

For the stream, I'll keep the InputStream from `HttpUtils.getStreamFromURL` in a variable, decode it, then close it if it isn't null. A failed close only gets logged under `TAG`. That needs imports for InputStream and IOException, and probably for Log. A null stream or an undecodable image still caches and delivers a null bitmap, same as before. A test should check that concurrent loads of different URLs leave every entry in the cache and that the stream gets closed after decoding.